When a state request fails and the server answers with a JSON body, such as an error object or array, the progress dialog stays on screen. Every failed request should dismiss it, whatever the error body looks like, so the user isn't left stuck behind a spinner.

StateResponseHandler extends JsonHttpResponseHandler and overrides only the onFailure variant that receives a raw response string. That override calls super and then listener.fragment.mFunc.dismissProgress(). JsonHttpResponseHandler sends a failure to a different onFailure overload depending on what the error body parses to: a string, a JSONObject or a JSONArray. When the server returns a JSON error, the string variant is probably never called, so the dialog never goes away.

I'll override the JSONObject and JSONArray failure overloads the same way: call super, then dismiss the progress. That keeps the existing rule that a failure hides only the progress dialog and leaves stored data, labels and the state dialog alone. It needs an import for org.json.JSONArray. A test should feed the handler an error whose body is a JSON object, one whose body is a JSON array and one whose body is plain text, and check that dismissProgress runs for each.